The call manager schedules its end-of-call and call-event work through classes with unclear names (b_2, r0_2) that sit in unrelated androidx packages. Reading or debugging these call paths is confusing. The classes should have descriptive names and live with the other call tasks.

Right now notifyCallEnded posts b_2(callId, 6) to the main thread, and dispatchCallEvent posts r0_2(6, caller, this). Going by their own doc comments, the first closes the call screen and opens the finish page if the manager's showsFinishPage() asks for it. The second posts a CallEvent by name to EventBus. Nothing about the names b_2 or r0_2, or their androidx.core.widget and androidx.media3.common packages, tells a reader any of that. There is also a separate class called b_2 under an audio package, which makes searching ambiguous.

I plan to move both into the existing calltask package, next to CallConnectedTask and HandleAnsweredTask. They become CallFinishTask and CallEventTask with the same constructors and run bodies, so the only change in this file is the imports and call sites. The unused kind argument stays so nothing changes in behaviour. The CallActivity keyboard runnables get the same treatment. I need to check every other reference to the old names, and a test should confirm that ending a call still closes the view and that an event still reaches EventBus.